The standalone startup code in MSUState casts every command-line parameter value to its type (String, Boolean, File) even though the values already come back typed. The redundant casts clutter the code and raise compiler warnings. They should go, with startup behaving exactly as before.

In the standalone launch path, MSUState reads three parameters. The connection value is cast to String and, when non-null, used to set a facade on the mediator before MSUState is constructed. The always-on-top value is cast to Boolean and assigned to alwaysOnTop. The config value is cast to File and, when non-null, its absolute path is used to read properties. The parameter objects are probably already declared with their value types, so getValue returns the right type and every cast is redundant. That is where the warnings come from. It also hides the real types from readers.

I will drop only the casts and leave the flow and the null checks alone. If the always-on-top value were ever null, assigning it to alwaysOnTop could still fail on unboxing, depending on how that field is declared. The cast does not change that, so this cleanup keeps it as it is. No other code needs to change. The check is that the file compiles without the redundancy warnings and that launching with and without a connection or config file behaves as it did before.